The report settings screen groups projects by department. Each department's project list needs to be a mutable list, because the new project picker ticks and redraws those projects in place. The click callbacks on the project rows and department rows also need one consistent parameter name across the report setting components. The screen's behaviour must stay the same.

Today the fragment builds each DataDepartmentEntity by taking the projects whose departmentID matches and storing the result of filter in listProject. That result is a read-only List. The entity's listProject is becoming ArrayList<Project>? so the picker can change the tree in place, and that assignment will no longer compile. I could wrap it with ArrayList(filter { … }), but filterTo(arrayListOf()) writes straight into a new ArrayList with no extra copy and keeps the same predicate. A department with no matching projects still gets an empty list rather than null, as before. isExpanded on the entity also becomes a non-null Boolean defaulting to false, so any null checks on it in this file probably need a look.

The row components are renaming their callback parameters, so this file's calls must follow. ProjectReportViewBinder's onCheckedChange and SettingByDepartmentAdapter's onClickItemDepartment both become consumer. The lambda bodies stay as they are. A test should check three things. Each department gets exactly its own projects. Ticking a project still copies the flag back into mListDataDefault by projectID. Selecting a department still syncs isSelected into mListDepartment.